The toolbar setup in HintSecurityQuestionActivity and several sibling screens calls the action bar through unreadable single-letter methods such as y, w, u and s. Nobody can tell at a glance what each call does. The code should say plainly that it clears the title and subtitle, sets the back icon and enables the up button.

In onCreate, HintSecurityQuestionActivity passes the toolbar to setSupportActionBar and then makes four calls on getSupportActionBar(): y(""), w(null), u(drawable) and s(true). From the arguments, I read them as setting an empty title, clearing the subtitle, setting the ic_back drawable as the home-as-up indicator and turning on display-home-as-up. The names are unclear, so a reader has to guess, and they probably only resolve against one particular build of the support library. I'll switch each call to the standard ActionBar method with the same argument. That keeps the behaviour while making the intent readable.

The same four-call block appears in many other activities. Some of them also use S(toolbar) and K() in place of setSupportActionBar and getSupportActionBar, so those need the same cleanup for consistency. I'll keep the per-screen title strings such as "Contact Us" and "Forgot Password". I'm not adding a shared helper, so each screen stays self-contained. A quick check should confirm the toolbar shows no title and shows the back arrow, and that tapping it still navigates up.